In the ViewPagerIndicator constructor, the local that holds the android:minHeight attribute is called minH. That abbreviation makes the height calculation harder to read than the code around it. The variable should get a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

The constructor reads the android:minHeight dimension from the styled attributes, truncates it to an int, and stores it in a final local named minH. Right after that it recycles the TypedArray. If both the active and inactive drawables are present, height becomes the larger of that minimum and the taller drawable's intrinsic height, plus 2. The fields activeDrawable, inactiveDrawable and overlap are all spelled out in full, so the abbreviation stands out, especially next to the comment about two pixels taller than the taller drawable or the minimum height.

I'll rename the local to minHeight and update its only use in the Math.max call. The default of 0, the int cast, the +2, and the order relative to a.recycle() all stay as they are. The name is used only inside this constructor, so nothing outside it needs to change. I should still check that minHeight doesn't shadow or collide with any member of this class or of View. The getter getMinimumHeight is the nearby name, so that would be a clash in name only. No behaviour changes, so existing sizing tests should pass unchanged, and no new test is needed.